The app's global "is the user signed in" flag on ReaderApplication is called isFirstLaunch. Every screen that gates on login reads it, including personal info, commenting, collecting, ask-gov, welfare and video. The name says one thing and the code means another. Readers keep reading it as a first-run check, and some comments already call it the "isLogin" flag, which makes the mismatch plain. I want the flag named for what it actually tracks, consistently in every caller, comment and test. Login gating must behave exactly as it does today.

Today the personal info screen decides nearly everything from ReaderApplication.isFirstLaunch. If the flag is false, the logout button reads "立即登录", and the password-edit and logout paths send the user to NewLoginActivity. submitUserInfo returns early, and refreshUserInfo leaves the views as they are. If it is true, account8 is reloaded from readApp.getAccountInfo(), avatar changes are allowed, and the phone field routes to BindMainAccountActivity or to phone binding. The logout handler removes "login_siteID_" plus the siteId from the cache, sets the flag to false, and posts a sticky MemberSession.AccountBox(null). So the field is plainly a logged-in state and has nothing to do with first launch.

The problem is only the name, but it is not harmless. A comment here has to explain that isFirstLaunch "is used here as the logged-in flag". DetailVideoActivity's comment already refers to "the global isLogin flag" while the code reads isFirstLaunch. Anyone adding a real first-run check would quite likely reach for this field and break login gating all over the app.

I considered adding a separate accessor, such as an isLoggedIn() method that wraps the old field. That would leave two names for one piece of state and keep the misleading field writable. A straight rename of the static field to isLogin is smaller and leaves no ambiguity. Every reader and writer is a plain static field access, so the compiler will catch any site I miss once the declaration in ReaderApplication is renamed.

The rename touches many places. In this file that means the button label, refreshUserInfo, the logout handler, the phone, password and head-change click cases, submitUserInfo, and logout(). Elsewhere it means CancelRegisterActivity's logout, which writes false; DetailVideoActivity, ListVideoActivity and LivingListItemDetailActivity for the collect gates; and RecommendColumnAdapter, CommentAdapter and NewsListAdapter. It also covers WelfareWebViewFragment, VideoPresenterImpl, TopicFragment, MyReadRecordListFragment, HomeSSOWebViewFragment, and both AskGovListFragment variants. Comments that mention the old name, such as those in TopicFragment and LivingListItemDetailActivity, get updated too. I still need to check the login flow itself, which is probably what sets the flag to true. I also need to check any persistence or restore of the flag at startup, and search for reflective or string-based references that the compiler would not flag.

Behaviour must not change. Every condition keeps its polarity: negated checks stay negated, and the writes stay false. ColumnsMergeTest resets the flag to false before seeding its column caches, so it needs the new name. It should keep passing unchanged, since it pins down the logged-out path through column merging. Beyond a clean build, the useful check is that the logged-out personal info screen still shows "立即登录" and routes to login. After a login, the same screen should show "退出登录", and logging out should flip the flag back.